Every sprite draw allocates a new Color object while saving and restoring the batch tint, so every frame produces garbage for each sprite, animated sprite and parallax layer. The tint should still be restored after each draw, but without allocating per frame.

Today the draw in Sprite saves the batch colour with batch.getColor().cpy() before applying tint, then sets it back after drawing. The copy is needed because getColor returns the batch's own mutable Color, and setColor(tint) would overwrite it. The cost is one Color allocation per sprite per frame, which drives garbage collection. ParallaxSprite and AnimatedSprite repeat the same pattern in their own draw overrides. The save-and-restore itself is correct and stays. Only the storage changes.

SpriteBatch exposes the current colour as a packed float through getPackedColor and takes it back through setPackedColor. Holding it in a local float costs no allocation, and the round trip returns the exact packed value rather than one rebuilt from components. A cached Color field could also avoid the allocation, but the packed float is simpler and has no shared state. I apply the same change to ParallaxSprite and AnimatedSprite and drop their now-unused Color imports. I still need to check whether Sprite uses Color elsewhere, for example in its tint field, before I touch its imports. A test should draw a tinted sprite on a batch that already has a non-white colour and assert that the batch colour is identical afterwards.